The painters each save and restore graphics state by hand before drawing. They do it inconsistently. The rounded-shape outline restores its colour and antialiasing hint, while other painters restore the paint instead. Every painter should leave the Graphics2D exactly as it found it, through one shared approach, so that later painting is not affected by leftover state.

In RoundedShapePainter, the outline branch runs when colors has more than two entries and colors[2] is non-null. It stores the old colour and the antialiasing hint, turns antialiasing on, draws the shape, and then restores the colour. It restores the hint only when the old value was non-null, so a null hint leaves antialiasing switched on. GradientPainter.fill and BackgroundPainter repeat the same pattern by hand, tracking the paint instead of the colour. Each copy gets the details slightly wrong in its own way.

I want a single save/restore pair in ColorUtil, saveState and restoreState, that returns an opaque token, and I will replace all three hand-written blocks with it. With that in place, RoundedShapePainter no longer needs its RenderingHints import. Since the helper now owns the state handling, antialiasing has to come either from the saveState call or from the caller. I still need to confirm which of the two it is, because this code used to force antialiasing on itself. A test should draw onto a BufferedImage graphics with a known colour, paint, antialiasing setting and stroke, including a null hint. It should then check that every one of them is back to its original value after painting.